The privacy screen loads two policy texts, the privacy policy and the user agreement, from the api/getPolicyInfo endpoint. Today it does this by calling the HTTP, lifecycle and Rx libraries through short, unclear names such as `p`, `r`, `f_2`, `h_2` and `a`, with casts between them. The screen should use each library's documented public API instead. It should send the same form fields to the same endpoint, show and hide the loading indicator at the same points, and handle the 200 response as it does now. This matters because the current calls are unreadable and hard to maintain.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d(...)`. Each then casts the request to `r`, calls `b(PolicyInfoModel.class)`, binds it to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `a<PolicyInfoModel>`. That observer's `a()` logs and hides the loading indicator. Its `e(obj)` logs, hides the indicator and branches on `obj.getCode() == 200`. None of these names say what they do, and the casts only exist because of them.

I'll replace them with the libraries' readable forms. The request becomes a form POST built with `RxHttp.postForm`, with fields added through `add`. `asClass(PolicyInfoModel.class)` parses the response, `to(RxLife.toMain(this))` ties the subscription to the activity, and `subscribe` takes a `DisposableObserver`. In the observer, `a()` becomes `onComplete()` and `e(obj)` becomes `onNext(obj)`, and both bodies stay as they are. I'm treating `g(h_2.c(this))` as the lifecycle binding and choosing `toMain` so results arrive on the main thread, since `hideLoading` and the 200 branch touch the UI. I could keep the current call chain and only rename the variables, but that would leave the casts and the unclear types in place. The two methods use the same chain, so I'll write them the same way. I'll also keep the umengid values exactly as they are: "jzfd.yjhtub.kbdwry" for the privacy policy and "jzfd.yjhtub.kbdwry.UserRule" for the user agreement.

`DisposableObserver` is abstract and requires `onError` as well as `onNext` and `onComplete`. Further down in each anonymous class there is probably an error override with another short name. It still needs a look, and it must become `onError(Throwable)`, or the code won't compile. That error path presumably also hides the loading indicator, and I must keep that behaviour so a failed request doesn't leave the spinner showing. The same rewrite has to happen in `LauncherActivity`'s two config requests and in `HttpConfig.initNetwork`. There the client setup, cookie store, debug flag and cache settings move to `RxHttp.init`, `CookieStore`, `RxHttp.setDebug` and `RxHttpPlugins`, with the same arguments. The shortcut screen needs the same kind of renaming for the shortcut and permission libraries.

A test should check several things. Both loaders post to api/getPolicyInfo with the correct `umengid` and `channelId`. A code-200 response goes down the success branch, and a non-200 response goes down the other branch. The loading indicator is hidden on completion, on next and on error. Finally, the subscription is disposed when the activity is destroyed, so no callback reaches a dead activity.